HtmlText has three styling bugs. With a style that leaves lineHeight unspecified, the line-height conversion probably fails. The text decoration does not follow recomposition. Switching from underline to strike-through keeps both. TextDecoration.None wipes every paint flag, not only the two decoration flags. A null decoration keeps whatever was set before. In the second overload, the caller's explicit line height is applied before the style, so the style can override it. I want unspecified line heights left alone and the decoration to always match the current parameter. I also want an explicit line height to take priority over the style.

The first overload converts style.lineHeight to pixels with roundToPx inside the LocalDensity scope and always passes the result to builder.lineHeight. Many styles leave lineHeight as TextUnit.Unspecified. Compose's conversion probably rejects that, or at best yields a meaningless value that forces a line height the caller never asked for. I want to convert only when isSpecified holds, keep the result nullable, and call builder.lineHeight only when there is a value. That way the TextView keeps its own default spacing otherwise.

The decoration handling is written for a view that never gets reused, but the update lambda of AndroidView runs on every recomposition against the same TextView. LineThrough and Underline only OR their flag into paintFlags. Once both values have been used, both lines stay. None assigns zero, which also drops unrelated paint flags the TextView had set. Null has no branch, so stale decoration flags survive. The fix is to compute a base value first: the current paintFlags with only STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG masked off. Each branch then assigns from that base. LineThrough and Underline add their one flag, and None and null share a branch that assigns the base. Masking is better than resetting to zero because other paint flags stay as they are. Reading the current flags and clearing the two bits makes the result depend only on the present decoration, whatever earlier passes did.

In the second overload, the order of calls on ExtendableStyleBuilder matters. Later entries presumably win when the built style is applied. Right now lineHeightPx is set and then builder.add(style) runs, so a line height inside the style can override the one the caller passed in directly. Color is already applied after the style, which shows the intended rule that explicit parameters win. Moving builder.add(style) ahead of the lineHeightPx block makes line height follow that same rule. I should still check that the builder really resolves conflicts in favour of the last entry.

Tests should cover several cases. A TextStyle with unspecified lineHeight must render without an error. Recomposing from Underline to LineThrough must leave only the strike-through flag. None and null must clear both decoration flags while keeping other flags, for example anti-alias, untouched. In the second overload, an explicit lineHeightPx must win over a style that carries its own line height.